The holiday screens label 26 January, Republic Day, through a field called independenceday. The displayed Hindi text is already "गणतंत्र दिवस", so users see the right name, but anyone reading the code is misled. Similar naming confusion appears elsewhere. The current month is held in a variable named textColoar, which is neither a text colour nor spelled correctly. The name makes the month-based header highlighting and scroll position hard to follow. The aim is names that say what the values are, across the holiday screens, with no change in what users see.

In the banking holiday screen, onCreate reads Calendar.MONTH into an int called textColoar. That value is zero-based, January = 0. It is used three ways: it picks the highlighted header colour through setbackgruoundColoar, it is passed to setSelectionFromTop, and it is passed to expandGroup. The helper's parameter is also called textColoar, and its doc comment describes it with that name. Nothing about the value is a text colour. It is the current month index, so I rename it to month in the local, the parameter, the switch and the comments. The behaviour stays the same because the value and every use of it are unchanged.

The January list builds a card from database_local.independenceday for the 26 January entry. In database_local that field holds "गणतंत्र दिवस", Republic Day. The string is correct and the identifier is wrong. I rename the field to republicday and keep its value. It is a static field in database_local, so every reference has to move in the same change or the build breaks. The public holiday screen and the festival-and-public-holiday screen each build the same January card and need the same edit. Those two screens also have their own copies of setbackgruoundColoar with a textColoar parameter, so I rename those to month as well for consistency. I also need to check the rest of the project for any other readers of independenceday.

I am leaving the misspelled method name setbackgruoundColoar alone. Renaming it would touch three classes and their callers for little gain, and the parameter is what actually misleads. The same tidy-up applies to two other confusing names elsewhere. In choghadiya, gridColor_Night is also used for the day grid, so gridTextColor fits it better. In MainActivity, adbypass actually means ads are shown, so showAds reads correctly. Both are renames only.

There is no logic change, so the main risk is a missed reference, and the compiler catches that. A test can pin down that setbackgruoundColoar(4) returns "#00796b" at index 4 and "#ff0099cc" at the other eleven. It should also check that a value outside 0 to 11 leaves all twelve at the header colour. A second check can confirm that the January list still contains a card for 26 January whose title is "गणतंत्र दिवस".